The watch-face loading code in the widget service deserializes the saved analog and digital clock models through an untyped Object variable and then casts it back. This makes the code noisier and harder to read. The same loading should read cleanly, with no change in behaviour.

In both the analog and digital loaders, a non-empty stored preference string goes through gson.fromJson with the concrete class (AnalogClockModel or DigitalClockModel). The result lands in an Object, and then gets cast to the model type. Gson's fromJson with a Class argument already returns that type, so the intermediate Object and the casts do nothing. In the digital path it is worse: the log line casts the object inline to read backgroundPath, and the assignment to model comes only after logging. I'll assign the fromJson result straight to model in both places and have the log read model.backgroundPath.

The empty-string fallback stays as it is. Behaviour should not change, including when the JSON decodes to null. Before, the inline cast of null would throw on the backgroundPath access, and now model.backgroundPath throws the same way. Nothing outside these two branches needs to change. A simple check is enough: a stored model JSON still round-trips to an equal model, and an empty value still falls back.